The shared row click dispatcher no longer lines up with the rest of the app. Several of its branches cast the clicked owner and holder to adapter and view holder classes that are not the ones those rows really use. They also read fields and call methods those classes do not have. The roster branch and the statement print branch point at the wrong owner or context as well. The dispatcher needs to build again, and every click type must reach the adapter and holder that own the row. Otherwise taps on media, related posts, option rows, casual users, child details and statement printing fail.

ItemClickListener is one onClick that switches on a type code and casts `owner` and `item` to concrete classes. Several of those casts still name classes from packages that no longer match the project: media.NoteMediaAdapter, options.OptionAdapter and OptionViewHolder, publiclist.CasualUserViewHolder, selectable.SelectableAdapter, subtotal.SubtotalAdapter and SubtotalViewHolder, report.ReportViewHolder, multitype.MultiTypeAdapter and rosterdialog.RosterStatusDialog. Each branch also reads `STABLE` from a class it names, so that constant has to exist on whatever class the branch now names.

I'm repointing each branch at the class that really owns those rows. Subtotal rows in case 1 and child rows in case 22 are served by syrovia.ReportAdapter, and case 1's holder is syrovia.ChildDetailHolder. Note media in case 9 comes from app.norrotia.ui.MultiViewAdapter, whose list is `items` rather than `mediaList`. Casual users in case 14 use app.publicmode.ChildViewHolder. Related posts in case 16 and generic list rows in case 24 use app.adapter.MultiTypeAdapter, which keeps the previous selection in `payload`. Option rows in case 18 use report.ui.ReportAdapter and report.ui.ReportViewHolder. There the popup lists `temperatureOptions`, anchors to `bottleEditText`, and the already-selected path calls `saveBottleInput()` instead of `deselect()`. The roster branch reads its constant from RosterActivity. The statement branch takes its context from StatementInvoicesActivity's `baseContext`. The holders and activities involved each need a `STABLE = 0` constant for these reads.

Two names collide. The file's multitype.MultiTypeAdapter import is to become app.ui.recycler.MultiTypeAdapter, and app.adapter.MultiTypeAdapter has the same simple name. Likewise report.ReportViewHolder is to become app.report.ReportViewHolder while report.ui.ReportViewHolder is also needed. Aliasing isn't possible in Java. Renaming classes elsewhere would spread this fix across many files, so I'll spell the second class of each pair out with its full package at the use site. The other option is to drop the import and qualify both. But the imported one is used in more places, so qualifying only the rarer one keeps the file readable.

The branch bodies must behave as they do now; only types and member names move. Case 9 still marks the media as not local and passes the tapped position. Case 16 still compares the previous payload by id. It clears `isSelected` only on a post with a different id, and it does not reassign the payload in that branch. Case 18 still chooses between opening the popup and the other path based on `view.isSelected()`. The statement branch keeps its null check: with no context, printManager stays null and printing is skipped silently. That now depends on `baseContext` having been set, which probably still needs a look where the activity initialises it. Imports that become unused after the swap should go, so the file doesn't keep pointing at the retired packages.

The TimelineFragment and ContactViewHolder classes under app.staffprofile already appear in the import block. Both need the constant too. The StatementPrintAdapter import stays as it is and has to resolve against the print package.

A test should build an ItemClickListener for each repointed type code with the new owner and holder classes and check that onClick doesn't throw ClassCastException. For case 9 it should check that the intent carries the adapter's `items`, `intent_preview_is_local` false and the position. For case 16 it should check that a prior post with a different id is deselected while one with the same id is left alone. It should also cover case 18's two paths, and the statement branch with a null `baseContext` not crashing.